The drag-to-reorder gesture code for the playbook grid reads and writes every piece of Compose state through small one-line wrappers, such as updateDragOffset(dragOffset, …), readItems(items) and updateScrollingUp(…), where plain property access would do. The same indirection shows up in the long-press variant, the reorder helper, the auto-scroll loops and the numbering state. It makes the drag logic harder to read and review. I want the gesture handlers to use the state objects directly, with exactly the same drag, swap, offset and auto-scroll behaviour as today.

Right now the onDragStart, onDragEnd, onDragCancel and onDrag callbacks in DragGestureLambda never touch the state objects themselves. Each one goes through a helper: readDraggedItemIndex, readItems, readGridSize and readDragOffset to read, and updateDraggedItemIndex, updateItems, updateDragOffset, updateScrollingUp and updateScrollingDown to write. Judging by how they are called, every helper just passes a value straight through to or from the MutableState's value. I don't think they add any logic, but I'll look at their bodies before deleting them. The indirection hides what the drag really does: it zeroes the offset on start and end, flags scrolling in the 200px bands at the top and bottom, and moves the item by remove-then-insert when a different valid index sits under the pointer.

My plan is to use .value directly in every callback rather than turning the helpers into extensions or keeping a thin wrapper layer. The wrappers only forward values, and Compose snapshot reads and writes through .value are the idiomatic form. The same change goes into LongPressDragGestureLambda, into the dragToReorder and onDragMove helpers, into the autoScrollUp and autoScrollDown loop conditions, and into the renamePage call in PlayNumberingState, which becomes playBook.renamePage. getIndexForPosition becomes a LazyGridState extension. Any wrapper definitions that nothing calls afterwards should go, and I'll search the project for other callers first.

Every expression has to keep its meaning. The offset correction stays dragOffset.value minus (newIndex − currentIndex) × itemSize. The bounds guard stays newIndex < items.value.size. The callback still gets playBook.copy(plays = items.value) after items has been assigned the new list, so it sees the reordered order. The copy into a fresh mutable list has to stay, because Compose only notices a new list instance. The scrolling-down check keeps reading the stored gridSize, so a zero height before layout still behaves the way it does now.

Existing reorder tests should pass unchanged. Any that call the deleted wrappers need updating to work through the state directly. The tests should pin down three things: a drag from index 4 to 2 with itemSize 80 adds 160 to the offset; a newIndex at or beyond the list size leaves the list untouched; and ending or cancelling a drag clears draggedItemIndex and resets the offset to 0.